The pair that the season sheet sends back to the season page under "EpisodeClicked" holds a type code and the clicked episode. Today it parcels itself by hand, so the write order and the read order must be kept matched by eye. It should be a plain parcelable with the same two fields, and the meaning of its type codes should be written down where the class is declared.

Right now ResultTypeVideoModelPair implements Parcelable itself. writeToParcel writes the int first and then hands the parcel to videoModel.writeToParcel. The CREATOR companion reads the int and then calls VideoModel.CREATOR.createFromParcel. A comment is the only thing holding those two orders together, and the class depends on VideoModel exposing a public CREATOR. Annotating the data class with @Parcelize generates the same two-field round trip, so all of that handwritten code can go. I need to check that the parcelize plugin is applied to this module and that VideoModel is itself Parcelable, which the current code suggests it is.

The type values are easy to misread, so I'll document them on the class: 1 means the episode's row was tapped, 2 means its play button. I'll also add an EpisodeClickedEvent typealias so the receiving side can name the event by its meaning without creating a second class. A test should parcel a pair, unparcel it, and assert that both the type and the episode's fields come back equal.